The idiom-answer screen no longer builds against the shared main-thread scheduling helper, which now offers a plain "run now" call and a separate "run after a delay" call. The screen still hands a delay to the plain call in several places: after the answer animation, when all blanks are filled, for the lucky-pack animation, and for the lucky-pack tips. Its toasts also go through three different entry points. I want every timed action on this screen to wait its intended delay again, and every toast to go through the single common toast utility, matching the other screens being moved over.

The view schedules its follow-up work by passing anonymous `DelayTask` instances to `DelayHelper.post` along with a delay argument. One example is the lucky-pack reveal, which passes 750L and then calls `AdCacheManager.onLuckyPackShown()`. The helper now has two methods. `post(DelayTask)` takes no delay and hands the task straight to a main-looper `Handler`. `postDelayed(DelayTask, long)` is the one that honours a delay. Every two-argument call site therefore has to switch to `postDelayed`. I am not dropping the delay and using plain `post`. The delays exist so animations can finish before the progress update, the auto-submit and the tips hiding run. Running those immediately would change what the user sees.

Inside each task the `isGone()` checks stay as they are. A delayed task can still fire after the view is torn down, so those guards keep mattering. This change only fixes how the tasks are scheduled. It does not add any cancellation.

For toasts, the class imports `ToastHelper` alongside `ToastUtils` and uses three calls: `ToastHelper.show(msg, false, false)`, `ToastUtils.showError(message)` for the 11007 logout path, and plain `ToastUtils.show`. The other screens being migrated now call only `ToastUtils.show(String)`, for example the red-envelope fragment and the withdraw presenter, where `showMessage` and `showError` are being replaced. I'll do the same here and remove the `ToastHelper` import. I don't know exactly what the two boolean flags controlled, and `showError` may have styled the message differently. That styling is probably lost, so this is worth a quick look on device. The text of the withdraw-task message stays unchanged. On the 11007 path, the empty-message check and the `AppSession.getInstance().logout()` call also stay.

Other references to the removed helper and to the old `DelayHelper` overloads probably remain elsewhere in the project. A project-wide build will surface them. A test with a controllable main looper should pin down three things. First, a task passed to `postDelayed` does not run before its delay and does run once the delay has elapsed. Second, a task firing after the view is gone does nothing. Third, the 11007 branch still logs out even when the message is empty.